The only group-chat test checks the first step: Mia picks Lee, taps confirm, and a group chat screen opens with a "group…" id and the name "Lee、Mia". Nothing checks that the group works after that. Nobody verifies that a message Mia sends in the new group reaches Lee. Nobody verifies that the group's member list shows both people by name, or that searching that list by name finds the right person. These are the features people actually use after creating a group, so they need coverage against the local back end.

The current test, aNewGroupChatOpensItsChat, does everything inside its own try block. It starts the SDK, logs Mia in as 13800000001, opens SelectUserActivity with type "create" and maxMember "10", waits for the single contact row, clicks it, presses tv_sure, and reads the started intent. It asserts three things: the target class ends with TUIGroupChatActivity, CHAT_ID starts with "group", and CHAT_NAME is "Lee、Mia". It never opens that chat or looks at the group again.

I want two deeper checks, and both need a freshly created group. The clean way is to pull the setup into a static helper, newGroup, which returns the intent of the chat screen that opens. Each test then keeps its own BackEnd.start(SEED) scope, so every test gets its own back end and its own group. I considered one large test that covers both the message and the member list, but a failure there would not show which feature broke. The creation steps stay the same, and only their location moves.

For messaging, the first test keeps the existing intent assertions, then builds TUIGroupChatActivity from that intent. It finds the first EditText in the decor view, types "Cheers", clicks the view labelled "发送", and idles the main looper so the send goes out. To see it from Lee's side, I register a V2TIMAdvancedMsgListener on the message manager. The listener records text messages whose group ID matches this group, which filters out stray traffic. Then I log in to V2TIMManager as user "2" with an empty signature and wait until "Cheers" appears. I add the listener before the login so that a message delivered during login is not missed. I am assuming here that "2" is Lee's IM id in SEED and that the test back end accepts an empty userSig. Both assumptions still need a look, and if the user id is wrong the test will only time out. The listener adds to the list from an SDK callback while BackEnd.await polls it. That is probably fine for an ArrayList in this setup, but it is worth keeping in mind.

For the member list, the second test opens GroupManageActivity with extra "group_id" set to the new group. Before it clicks anything, it waits until "Lee、Mia" is rendered, which means the group info has loaded. It then clicks all_user and picks up the next GroupUserActivity. The rv_avatar grid should have four rows: Lee and Mia first, then the "add" and "manage" tiles. The test pins tv_name in rows 0 and 1 to "Lee" and "Mia". This locks in both the order and the fact that real names are shown.

Search is the edge case I care about. The test types "Lee" into et_search and fires IME_ACTION_SEARCH through onEditorAction, because that action is what a keyboard sends. It then expects search_user to contain exactly one row, with the name "Lee". A search that matches on ids, or that returns Mia too, would fail this check.

No production code changes are needed for this file. It only needs the new imports for EditorInfo, the two group activities, TUIGroupChatActivity and the V2TIM types. The tests depend on JobsUi helpers such as first, withText, next and row, and on a text(view, id) helper. I should confirm those helpers exist with these signatures. If any flow fails against the local back end, the fix belongs in the app or in the back end, not in these assertions.